The fallback list runner service has a private helper that shares its name and signature with the framework's own deprecated Service.setForeground(boolean). That probably breaks or muddles the build against the current SDK. The service should compile cleanly and keep its foreground behaviour unchanged.

Today the service has a private synchronized setForeground(boolean) that checks the foreground field. On true it calls startForeground(1337, notification) if the service is not already in the foreground. It is called with true right after the notification is created and before the wake lock is taken, and with false in finishRun after the wake lock is released. The name is the same as Service.setForeground(boolean), a deprecated framework method. Depending on the SDK, a private method with that signature either clashes with an inherited public final method or quietly reads as if it calls the old no-op API. Either way it is a trap.

The fix is to rename the helper to setRunningInForeground and leave its body and the foreground-flag guard as they are. I can't override or narrow the framework method, so renaming is the clean option. I have to update both call sites, the start path and finishRun, and I still need to check whether anything else calls the old name. A test should pin down three things: the service enters the foreground with its notification when a run starts, it leaves the foreground in finishRun, and repeated calls do nothing extra.